The code uses the `j$.util.Optional` type in many places, including the title, content, footer and header accessors of the live chat poll sheet fragment. It should use the standard `java.util.Optional` everywhere instead, so that these values can pass cleanly to code expecting the platform type, without mismatches or conversions.

Right now `LiveChatPollSheetFragment` imports `j$.util.Optional`. Its four overrides, `getTitleOptional`, `getContentOptional`, `getFooterOptional` and `getHeaderOptional`, declare that fully qualified type as their return type. The bodies call `Optional.empty()` and probably other `Optional` factories through the import. The fix is to point both the import and the declared return types at `java.util.Optional`. I keep the fully qualified names in the signatures so the type is unambiguous. Adding a conversion at each call site would leave two Optional types in use, so I don't do that. The method bodies stay as they are. This includes the null check on `pollCreationSheetView` that returns an empty title, and the uninitialized-property error when `componentHighlighter` is unset.

These are overrides, so the abstract methods in `InjectableFragment6` must switch to `java.util.Optional` at the same time, or the code will not compile. I still need to check that. Many other files with the same import are switching as well. I still need to look through the project for any remaining `j$.util` references. A test should confirm that an unset `pollCreationSheetView` still gives an empty `java.util.Optional`, and that footer and header are empty.